The bill-history screen (MeZhangDanActivity) and its sibling list screens drive their loading, content, no-data and load-failure states with bare numbers. They also hard-code the refresh wave colour, the "stop refreshing" message code and the one-second delay. Nothing ties these numbers together across screens, so one change has to be found and copied by hand everywhere, and a typo would quietly show the wrong state. I want these values named and shared from one place, with exactly the same on-screen behaviour as today.

Right now the activity's flow is built on literal integers. `requestList` calls `sleepTimeShow(false, 4)` to show the loading view on a first load. It uses 5 for no data, 1 for content and 3 when the request errors. `sleepTimeShow` posts 1212 to `sleepTimeHandler` after 1000 ms to stop the wave spinner. It sends state 4 at once and delays every other state by 1000 ms. The view-switching method reads the same type through a switch on cases 1 to 5, and the retry listeners call `showLoading(4)`. `initRefreshView` also sets the wave colour from four raw numbers, 60, 65, 148 and 241. None of these numbers says what it means, and the same scheme is repeated in MeInviteListActivity and MeFragment.

The cause is simply that there is no shared vocabulary. Each screen re-types the codes, so the meaning of "4" or "1212" lives only in comments and in the reader's memory. I want a single set of named constants: `VIEW_CONTENT`, `VIEW_WIFIFAILUER`, `VIEW_LOADFAILURE`, `VIEW_LOADING`, `VIEW_NODATA`, `REFRESH_ENDING`, `SHOW_LOADING_TIME` and the four `REFRESH_A/R/G/B` colour parts. They go in `ConstantValues` beside the `MyApp` and `R` classes, and all three screens reference them. I could use an enum or resource values instead. But the values are used as `case` labels and as `Message.what`, so they have to stay plain compile-time int constants. An enum would force changes to the handler and switch logic that I don't want in a pure naming cleanup. A per-class set of private constants would fix readability but not the copying across screens.

The values must stay exactly what they are now, 1 to 5, 1212, 1000 ms and the same ARGB parts, because behaviour must not change. That matters for more than looks. The handler receives both the refresh-ending code and the view-state codes, so `REFRESH_ENDING` has to stay distinct from the view states. If the constants are not `static final` with constant initialisers, the `case` labels won't compile, and that's a useful check in itself. `SHOW_LOADING_TIME` is passed to `postDelayed`, so an int or long both work.

One edge case I'm deliberately not touching is the `0` passed by `sleepTimeShow(true, 0)` in `onError` during a refresh. Inside `sleepTimeShow`, `num == 0` means "only stop the spinner and return". It is a sentinel, not a view state, and it stays a literal here. The immediate-versus-delayed split in `sleepTimeShow` also stays exactly as it is. Only `VIEW_LOADING` goes out at once, and everything else waits `SHOW_LOADING_TIME`.

Besides this file, MeInviteListActivity and MeFragment get the same substitution, each with the new import. MeFragment shares the wave colour, the 1212 code, the 4 check and the 1000 ms delay. MeInviteListActivity shares the 1/4/5 states. Other list screens probably use the same literals and still need a look. A search for `sleepTimeShow(` and `1212` should find them. The comment in MeInviteListActivity that still mentions "state 5" is worth checking later, though it stays accurate since the value doesn't change.

For testing, the core thing to pin down is that each constant equals the literal it replaces, since this is meant to be a no-op. A small unit test asserting those values would catch accidental renumbering. Beyond that, I'd check by hand on this screen: first load shows the loading view, then content or the no-data view. A failed first load shows the failure view, and retry returns to loading. Pull-to-refresh stops after the same delay with the same wave colour.